When the first option's text matches the correct answer in page10's answer check, the code sets the score to 1 as a placeholder and then always overwrites it. The scoring reads as though it has two rules. It should read as one text-based decision, with the comments saying the same.

In the answer check, when radioButtonQ1An1's text equals answer, score is set to 1 right away. Then the three options are coloured, with Q1An1 green and the others white. After that, score is decided again by whether Q1An1's text equals selectedAnswer, and it becomes 1 or the else value. The first assignment is therefore dead. The comment even calls it provisional and says it gets overwritten. I'm removing that assignment and the sentence about it, so the comment only says that scoring compares texts, not ids.

Behaviour stays the same in this branch, because the inner if/else assigns score on both paths. I'm leaving the other options' branches and the fall-through path alone. The existing comment says that path returns 0 with nothing highlighted. A test should check that choosing the correct text scores 1 and choosing any other option's text scores 0 when Q1An1 is correct.